When a logged-out user taps Buy Now on a product, logs in, and comes back, the app opens the order screen straight away. It skips the delivery-address check that a logged-in Buy Now tap goes through. After login, Buy Now should follow the same path as a logged-in click.

In ProductDetailFragment's onActivityResult, once "isLogged" is true and requestCode is MY_CART_REQUEST_CODE, the code replaces the current fragment with a new ByNowPlaceOrderFragment. That skips the delivery-address step the normal logged-in Buy Now click runs through getDeliveryAddress(). So a user who logs in mid-flow lands on the order screen by a different route than a user who was already logged in. I could copy the address check into the result handler, but calling getDeliveryAddress() keeps a single path and lets it decide where to go next. onChangeEventListenerCart.onChangeEvent() stays, and the MY_ADD_TO_CART_REQUEST_CODE branch is untouched.

CartFragment has the same shortcut to PlaceOrderFragment and gets the same treatment. A test should log in from Buy Now and check that the result runs the same address lookup and navigation as a logged-in Buy Now click, for users with and without a saved address.